In the flight delay progress adapter, the claim-mark check and the code around it use names like `isna` and `items2` that say nothing about what they hold. Readers have to work out that the flag means "no item has a claim mark". These names should describe that meaning so the status-marking logic is easier to follow and maintain, with no change in behaviour.

The helper takes a list of `HangYanXianPolicyDetailRsq.Body.Item`. It returns true when the list is empty or every item's `getClaimMark()` is empty or null, and false at the first non-empty mark. Its parameter is named `items2`, and both the helper and its caller store the result in a local called `isna`. The caller then tests `!isna` in two places: once to decide whether to add `delayItem`, and again inside the walk that sets status 1 on rows before the first claim mark and 0 on that row. Neither name tells the reader what it holds, and `isna` reads as a negated double negative in those checks. So I am renaming the parameter to `rawItems`, which matches what the caller passes, and the flag to `noClaimMarks`, which matches the helper's own name.

This is a pure rename. Every condition, the early `break`, and the status values stay exactly as they are. The remaining `!noClaimMarks` check inside the loop is redundant because that branch only runs when the flag is false, but changing it is out of scope here. A test should show that the status assignments come out the same before and after, for example for marks of empty, empty, then "X".